The WiFi list adapter, and several other list adapters, do not compile. They import BaseQuickAdapter from the `unnamed` package, where no such class lives, instead of the BaseRecyclerViewAdapterHelper library that supplies it. Two helper calls in the WiFi list also fail to resolve. The adapters should build against the real library classes, so the WiFi list can show names, security icons, signal strength and the random reward count again.

WifiListAdapter extends BaseQuickAdapter and uses BaseViewHolder, but only the view holder comes from com.chad.library.adapter.base. The adapter base is imported as unnamed.BaseQuickAdapter, which does not resolve. The same broken import shows up across the sibling adapters, and a few of them have no import for it at all. So the right fix is to import com.chad.library.adapter.base.BaseQuickAdapter everywhere, not to write a local base class. Because that constructor probably wants a MutableList, adapters that now take a plain List (ScanResultAdapter, DataMonitorAdapter) should take MutableList.

In this file the reward label calls RandomUtil.nextLong(1000), which does not resolve. I'll switch it to RandomUtils.randomLong(1000) and keep the bound of 1000. It is worth checking whether that upper bound is exclusive, as the old name suggested. The signal icon is set through the imageLevel property. I'll call setImageLevel with WifiManager.calculateSignalLevel(item.level, 4) instead, since Kotlin probably can't pair it with a getter here. A test should check that the security icon and signal level come out right for known capabilities and levels. It should also check that the ad view starts hidden on a recycled row. The reward text is random on every bind, so a test can only confirm its prefix and range.